When a message is sent, the assist report reads the keyboard's current recommendation on a background coroutine and clears it there. If the user picks a new recommendation before that coroutine runs, the new one can be reported against the old send and then wiped. Each send should report and clear only the recommendation that was active when it was sent.

Right now reportAssist launches on AppDispatchers.background() within conversationDetailViewModel's scope. It reads chatKeyboardViewModel.conversationDetail twice, once for assistContext and once for recommendText. At the end of the coroutine it calls handleStatus(null). Because all of this runs later on another thread, the two reads can see different details. The clear can also wipe a recommendation chosen after this send. The cause is deferring both the read and the clear into the async block.

I'll capture conversationDetail into a local and call handleStatus(null) synchronously, before launching. The coroutine then works only from the captured value. Clearing stays unconditional: it happens whether or not anything is reported, including when there is no assistContext, as before. The positive-length check still prevents a division by zero. Moving the clear inside the coroutine but earlier would not close the window.

A test should pick a recommendation, send, then pick another before the background work runs. It should check that the second recommendation survives and is not reported for the first send.